In the education chat list, a message that carries several images keeps its paths in one comma-separated imagePath string. The inline thumbnail, for both my messages and other people's, is loaded from that whole string, so it does not show an image. The thumbnail should show the first image of the message, and messages with one image or none should behave as they do now.

At present, both the "myself" and "other" branches pass itemData.messageInfo.imagePath straight to ImageUtil.getPath and then to ImageUtil.showImage. Just after that, the same branches already treat imagePath as a list. They split it on commas to build mImageList for the full-size viewer, and the comment gives "a.jpg,b.jpg" as an example. So the thumbnail gets a joined string such as "a.jpg,b.jpg", which probably resolves to no real file. The fix is to pass only the first segment to getPath. I split with a limit of 2, because I need the head and nothing more.

I could build the list first and reuse paths[0]. That would mean moving the thumbnail call below the list-building code in both branches, which is a larger rearrangement. Splitting inline keeps the change to a single expression in each branch. I guard with TextUtils.isEmpty so that a null path still goes to getPath unchanged, as it does today, and never reaches split. A single path with no comma splits to itself, so nothing changes for it. The viewer list stays as it is.

A test should check three cases: "a.jpg,b.jpg" shows a.jpg in both branches, a single path is unchanged, and a null or empty imagePath causes no crash.